The glow-overlay render layer in SpiderNestEntity has a comment that points to "line 162" to say where depth writes are turned back on. Line numbers go stale as soon as anything above them moves, and this one may already be wrong. The comment should instead name the depthMask(true) call at the end of the method. A few small cleanups belong in the same pass: redundant casts and parentheses. Rendering and AI behaviour must stay exactly as they are. The same tidy-up is being applied to the sandgolem entity.

In the glow layer, the code binds the overlay texture, turns on blending with ONE/ONE, and turns off the alpha test. It switches depth writes off only when func_82150_aj returns true. Two comments sit around this. One explains the blending. The other says that "Line 162" turns depth writes back on in both cases. That line reference is fragile: any edit above it silently breaks it, and a reader cannot check it without counting lines. The honest anchor is the call itself, the depthMask(true) at the end of the method. So I'll reword the comment to point at that call and keep the rest of its meaning as it is. The sandgolem file has the same pattern, line-number comments included, and it gets the same rewording.

While I'm in the method, I'll tidy the lightmap calls. GLX.glMultiTexCoord2f takes floats, and lightX and lightY are ints. The explicit (float) casts therefore do nothing that Java's widening conversion wouldn't already do. The values are `light % 65536` and `light / 65536` of a packed int, so they fit well within float precision. Dropping the casts cannot change the coordinates sent to texture unit 1. This applies both when the fixed value is set before the overlay draw and when it is restored from func_70070_b afterwards.

In the goal setup, the target selector registers NearestAttackableTargetGoal with ScorpionEntity.CustomEntity.class wrapped in extra parentheses. Removing them is purely syntactic, and the goal's priority, type and flags stay identical. I'm not touching the goal ordering or the existing comment about the two selectors, because the behaviour is meant to be unchanged.

I considered rewriting more of the render method, such as the unclear func_ names, but that widens the scope without fixing anything. Nothing else needs to change alongside this beyond the matching sandgolem edits. For testing there is no logic to pin down. A build plus a visual check that the spider nest's glow overlay still renders, with depth behaviour unchanged for both values of func_82150_aj, is enough. So is confirming that the nest still targets scorpions.